The cars screen's view model no longer builds against the flight booking repository. The repository now exposes the most recent order and the most recent car list as read-only properties, `mostRecentOrder` and `mostRecentCarsList`, instead of getter methods. Every place in this view model that reads either one fails to compile. I want the view model building against the repository's current shape, with no change in behaviour: cart checks, removals, navigation and the analytics events (select_item, add_to_cart, begin_checkout, remove_from_cart, view item list, select promo) should fire exactly as they do today.

Today `CarsViewModel` reaches the current order through `flightBookingRepo.getMostRecentOrder()` in many places: the flight order observer's analytics branch, hotel date reset, `onClickRemoveButton`, `checkIfCarIsInCart`, `onClickContinueButton`, the decline path that looks up `carOrderItemId`, `logCarViewItemList` and `logCarSelectPromo`. The non-payment branch of the vehicle list setup calls `getMostRecentCarsList()`. Each call site treats the result as nullable, using safe calls, `let`, an elvis `run` fallback or an explicit null check.

The cause is outside this file. The repository now offers `mostRecentOrder` and `mostRecentCarsList` as properties, so the method-style calls no longer resolve. Other view models hit the same break, including `CarDetailsViewModel`, `CarEditDropOffViewModel` and `HotelDetailsViewModel`. They need the same mechanical fix, and one comment in `CarDetailsViewModel` that names the old method should be reworded. The same broader API shift also touches `isRoomAlreadyBooked` and `setProductBrandAndCategory` in the hotel code, and `Product.setProductName` becomes `setName` in the car list fragment. Those sit in other files.

I could add thin `getMostRecentOrder()` and `getMostRecentCarsList()` wrappers back onto the repository so that callers stay untouched. That would leave two ways to read the same state and hide the property form the repository now wants. Changing each call site to the property is small, keeps every expression's nullability and chaining identical, and leaves one accessor to maintain. So I'm rewriting each read in place and leaving the surrounding logic alone.

The behaviour has to stay identical, and that depends on what the property does on each read. In the mandatory-fee branch of the order observer, the order is read twice in a row, once for add_to_cart and once for begin_checkout. `onClickRemoveButton` also reads it twice, once for the item id and again for analytics. I'm keeping those reads separate instead of merging them. If the property is a computed getter that looks at the latest live data, each read gets the same value a method call would have returned. If it turns out to be a stored snapshot, its timing could differ, so I still need to check how the repository defines it. The null paths are unchanged:
- With no order, `checkIfCarIsInCart` still sets `_isSelectedCarInCart` to false and returns.
- The hotel reset still clears check-in and check-out dates.
- `logCarViewItemList` still skips logging when the order is null or a mandatory fee applies.

Beyond the other view models named above, I should search the project for any remaining callers of the old getter names, including tests, mocks and fakes. Test doubles that stub `getMostRecentOrder()` would need to stub the property instead. Any Java callers would probably still see a `getMostRecentOrder()` getter, but whether they exist needs a look.

A test should use a fake repository and pin down several behaviours:
- `checkIfCarIsInCart` sets false with no order or no car item. It sets true only when both the vehicle code and the vendor name match, and otherwise leaves the value alone.
- The order observer logs only select_item without a mandatory fee, and add_to_cart plus begin_checkout with one.
- `onClickRemoveButton` logs remove_from_cart when an order and car details exist.
- The decline flow goes straight to navigation when the order has no car item.
- The vehicle list setup builds its view data from `mostRecentCarsList` when not navigating to payment.